When a user clicks through the onboarding guide and then leaves it, the guide keeps moving to later pages after the screen is gone. The guide should stop advancing once it is destroyed, so that no work runs against a screen that no longer exists.

In GuideActivity, clicking the view with id `ig` probably starts a timed step that moves `currentPage` forward after a delay. Nothing seems to cancel that step when the activity pauses, stops or is destroyed, so it can still fire afterwards. The fix likely belongs in the activity's teardown: remove the pending callbacks, or cancel the timer, in onDestroy or onStop. Checking for destruction inside each step would also work, but it leaves the work scheduled, so cancelling the work is cleaner. I still need to check how the delay is actually scheduled in the activity before deciding.

The test in OnboardingTest pins this down. It sets up the activity, clicks `ig`, then runs pause, stop and destroy on the controller. It sleeps 500 ms in real time, in case a background thread drives the step, and idles the main looper for 500 ms. It then asserts that `currentPage` is still 0.